The cancel-playback handler still uses the old recording controller and its stop lambda. The view model now holds its recording state in the newer page manager, and the recorder sessions live in the app's recording2 package. Cancelling playback should stop any active recorder through the new stop coroutine, then clear the stored recorder and reset the published recording state to null.

Right now CancelPlaybackJobLambda reads `recordingController` from the view model as a RecordingController. It takes its `current` recorder and, if there is one, launches a StopRecorderLambda on the controller's `scope`. After that it clears `current` and calls `state.j(null)`. The view model's `recordingController` is now a PageManager, so this code no longer matches the field's type. PageManager names things differently: `recorder` replaces `current`, `coroutineScope` replaces `scope`, and the mutable `_state` replaces `state`. PageManager marks `coroutineScope`, `recorder` and `_state` with @JvmField, so Java can read them directly and, since `recorder` is a var, write `recorder`. I'll reset the state with `_state.setValue(null)`.

For stopping, I'll use StopRecordingCoroutine, which takes a RecorderSession and a null completion. ClearJob already builds it that way, and it also casts its Recorder to RecorderSession. Like ClearJob, that cast will throw if the recorder isn't a session. The null check, the order of operations and the launch call through `y0_2.b0` stay as they are. The stop still gets the recorder read before it is cleared, and `recorder` and the state are cleared even when no recorder exists. A test should check that cancelling with an active recorder launches exactly one stop on `coroutineScope` for that recorder, and leaves `recorder` and `state` null. Cancelling with no recorder should launch nothing but still reset both.